Two intent extras are read wrongly. Timestamps carrying more than three fraction digits come back at the wrong time or fail to parse. Boolean extras that are missing or hold junk text read as false, ignoring the caller's default. Senders' values should be honoured.

The date getter passes the extra straight to iso8601.parse. With a SimpleDateFormat-style pattern, the fraction is probably read as a millisecond count. So a value like ".123456" would add 123456 ms rather than 123, or it would not match at all and the method would return null. I want to keep the first three fraction digits and discard the rest before parsing. That keeps the existing formatter, and values with exactly three digits, or with no fraction, pass through unchanged. A test should pin a six-digit fraction to the same Date as its three-digit truncation.

getBool calls Boolean.parseBoolean. That returns false for null and for anything but "true" in any case, so defaultValue is only reached through the exception path. I'll return defaultValue unless the text is "true" or "false", ignoring case. Tests should cover a missing extra, "yes", "TRUE" and "False", each against both default values.